In the GE PM program, releasing a declaration in print mode should give the same forms as File > Print, plus the 2D barcode at the bottom of page 1 of the declaration. The release hands the barcode to the printer as plain bytes with no id, and that case is not handled the way a generator would handle it. The symbols should carry one id for the whole print run, including continuation pages, and the default content type. This matters because the barcode is how the declaration's data gets read back. A test should cover this path all the way from the window.

Barcode2DPrinter reads the "barcode" property from the document configuration. If the container has no data of its own and the property is a Barcode2DDataDTO, the printer takes the data, id and content type from that object. Any other case falls into the else branch. There, raw bytes are used as the data, but the id and content type still come from the container item, which has no data. So the id is probably null or meaningless. The release print goes through exactly this raw-bytes path, so its symbols come out without a proper id.

My fix is to make the printer treat bytes without an id the way a generator would. I create a 4-byte random id and use content type 0, wrap everything in a Barcode2DDataDTO, and write that object back into the properties map. Writing it back is the key step. The printer is called again for each symbol and for continuation pages. If I created the id locally on each call, every page would get a different id. Once the DTO is in the map, later calls take the DTO branch and reuse the same id. The else branch then only has to handle data the container carries itself.

I could instead change the release action to build the DTO before it prints. I put the fix in the printer because that covers every caller that hands raw bytes, not just this one. One thing I still need to check is that the properties map returned by FormRendererConfiguration can be modified. If it is an immutable view, the put will fail. A container that has its own data keeps its own id and content type, as it did before.

The printer-level test in FormPrintTest should hand 1000 bytes as the barcode. At 800 bytes per symbol that gives two symbols, and each slot sits on its own page. So the test should expect two pages, each with exactly one image XObject.

GeTaxWindowTest should cover the whole path from the window, so I am renaming the print test to say it also checks the barcode. First, the existing File > Print copy should show no image on page 2, which is page 1 of the declaration after the selection page. Next, the test runs ReleaseAction in print mode. The print-XML button only appears with DebugEnabled and xml.generation.button set to ReleaseDialog.CODE_PRINT_XML_ENABLED, so the test sets both. It points acroread.path at "true" with acroread.path.use, so opening the viewer does nothing. It presses the button in ReleaseDialog through a timer that polls the shells until that dialog is visible. It answers UserDocumentsDialog by ticking every check box. After the release, exactly one PDF should be in TaxmeConfig.getPdfOutputDir(), and its page 2 should have one image.

Debug mode writes copies of the barcode XML into the working directory. The test asserts that the main file exists, then deletes both files in a finally block so later runs start clean. To count images with iText, the helper reads the page's XObject dictionary from its resources and counts the entries whose subtype is Image. A page with no XObjects counts as zero.